The custom layout used for the coupon purchase buttons exposes its gradient setter under the one-letter name `q`. Every call site in the coupon list and coupon details screens reads like `slSubmit.q(...)` or `payLayout?.q(...)`, which says nothing about what it does, sits oddly next to `setShadowColor`, and is hard to search for. The method should have a descriptive name that says it sets the start and end gradient colours. All existing callers should use that name. What each status looks like on screen must not change.

Both places follow the same pattern. The coupon list adapter and the details activity branch on `item.status` or `it.status` and style the submit button through a method called `q`, passing two colour ints from `ContextCompat.getColor`. In the adapter, status 1 passes `color_05D592` twice and status 2 passes `color_FF883B` then `color_FF464D`. Statuses 3 and 4 pass `color_d8d8d8` twice. The adapter has two such `when` blocks, and each sets either the price text or the sell hint alongside the colour. The details activity does the same on `payLayout`, also covers status 5 and an `else` branch, and follows each call with `setShadowColor`.

The problem is only the name. Why `q` is called that is unclear, and nothing at the call site tells a reader it sets a two-stop gradient. The comments here already describe the button's border and text using these colours, some as a 渐变色 gradient, so the intent is known. The API just hides it. Next to `setShadowColor` on the same object, a matching `setGradientColor` is the obvious choice.

I am renaming the method on the layout class itself rather than adding a Kotlin extension or a second method that forwards to `q`. A forwarding alias would leave two names for one operation, and the opaque one would keep turning up in new code. A single rename plus updating every caller keeps one clear entry point. I also considered splitting the solid-colour cases, where the same colour is passed twice, into a separate single-colour setter. That would change the API shape for no visual gain, so those calls keep passing the colour twice and the behaviour stays identical.

The argument order is the main thing to get right. The first argument is the start colour and the second is the end colour, so status 2 must still go from `color_FF883B` to `color_FF464D` and not be reversed. I only change the method identifier and leave the argument expressions exactly as they are. In the activity the safe-call `payLayout?.` stays, so a null layout is still skipped. The surrounding text updates, the visibility toggles on `tvPriceHint`, and the shadow colour calls also stay as they are.

Beyond these two files, the layout class that declares `q` has to get the new name. I still need to search the whole project for any other callers, including other modules or Java code, because any I miss will fail to compile once the old name is gone. Any XML attributes or styles that feed the gradient probably go through a different path, but I should check that they do not depend on the method name. If the layout lives in a library module that other apps consume, the rename breaks their builds too, and that needs a look before merging.

Since behaviour should not change, a successful build with no remaining references to `q` is the main check. If there is UI or screenshot coverage of the coupon list and details screens, it should pin down the button colours for each status. That means the green solid fill for 1, the orange-to-red gradient in that order for 2, and grey for 3, 4, 5 and the fallback. Those expectations should hold unchanged after the rename.